In the house detail comment list, rows are recycled. When an item has no comment type or no content, or the item itself is null, the row keeps showing text from an earlier item. Those fields should appear blank so users never see comments under the wrong entry.

Right now the adapter reuses the ViewHolder that is stored as the view's tag. It only writes to tvCommentKey and tvCommentValue when commentTypeValue or commentContent is non-empty, and it skips both when the item is null. The existing comment even says so. Because views get recycled, a skipped setText leaves the previous row's label and content in place. That is the stale data users see.

The fix is to give every branch an explicit value. An empty field clears its own text view, and a null item clears both. I also update the comment to match. I could hide the views instead, but the layout effect of that is unclear, and clearing keeps spacing the same. I leave SensitiveDataMonitor.monitor calls on the non-empty paths only, since there is nothing to monitor for an empty string. A test should bind a full item, then rebind the same view with an item that has an empty type, one with empty content, and a null item, and check that the matching text views end up empty.